A low rating with a longer written complaint should send a feedback mail right away, with the star rating in the subject. The rate dialog tests do not check this today, so a regression in that path would go unnoticed.

The rate dialog test already walks the flow where the rate dialog closes and the thanks dialog appears. I want one more step in the same test. I reopen the dialog with showRateDialog(false, true), let DialogHost settle, give two stars, and write a longer complaint through the existing rateTwoStarsAndWrite helper. The mail probably goes out through a chooser, so I read the next started activity from the shadow of host.activity and take the inner intent from EXTRA_INTENT. I assert that its subject ends with "(Rating 2)". I use endsWith rather than equals because the start of the subject probably comes from resources, and that text is not what this test is about.

The mail path probably reads the package's signing info. The dialog host never signed the package, so I call AppHost.signPackage from the DialogHost constructor. That means making the method public instead of private. The constructor throws no checked exceptions, so I wrap any failure in an IllegalStateException.